The result wrapper returned by `CommonUtils.awaitObservable` now exposes its success flag as a property instead of an `isSuccess()` method. As a result, this presenter no longer builds. Both the manual-solve-explanation fetch and `submitQuestion` must keep the same success and failure handling and logging.

This presenter checks `result?.isSuccess() == true` in two places. The first is after awaiting `libraryService.getManualSolveExplanation`. The second is in `submitQuestion`, which also interpolates `isSuccess()` into its `Logger.i` message. Since the result type's success check is now a property, these calls have to read `result?.isSuccess` instead. I could add a compatibility `isSuccess()` function on the result class, but that keeps two spellings of the same check alive, so I'd rather update the callers. The null-safe `== true` comparison stays as it is. A null result still counts as failure, and the log line still prints "null" for a missing result.

Other call sites across the project probably need the same update and still need a look. The related files importing `getSolutionService` seem to be a separate move. This file keeps using `CommonUtils.libraryService`. Tests should pin three things. A successful result should still hand `GetManualSolveExplanationResp` to the code-0 branch. A null or failed result should take the non-success path. The `submitQuestion` log should keep its format.